On the Marketing Materials screen, the search box's label floats up and sits above whatever the user types, so the typed text does not read cleanly on its own. It should behave like the search box on the Pending screen, where only the typed text shows in the box. A test should hold this in place.

Today the marketing-materials test just sets the full search text on mm_new_edit_search and waits for the adapter to answer. It never looks at the TextInputLayout around that field, mm_new_txt_in_lay. That layout's hint is what rises over the typed text: once the field holds text, an enabled hint stays drawn above it. The cause is probably that the layout leaves the hint enabled, unlike Pending's box. That layout still needs a look, and it is where the real fix belongs. Blanking the hint string at runtime would only hide the problem and leave the floating label.

In the test I tap the field first, as a user would, and then type only the first four characters of the search text. I build the visible content as the hint plus " / " plus the field text when isHintEnabled() is true, and as the field text alone otherwise. I then assert that this equals the four typed characters. That pins down that no raised hint shares the box with the input. Afterwards I set the full text so the existing search check still runs unchanged: a new list, or a sign that nothing was found. The partial text matters because it checks the box mid-typing, not only after a finished query. It also should not be a search in its own right.